The AdMob interstitial task still builds its ad through the old allocation type, which is being replaced by a dedicated interstitial class in the ads library. It needs to use that class so it compiles and keeps loading and showing the "Mo" interstitial.

Right now AdMobInterstitialTask.run creates a new AdAllocation with the activity, the adAllocation field, the "Mo" slot id, its config URL, "allocation" and "housead". It then calls load with AdNetwork.AdMob and true, and keeps no reference. The new InterstitialAd in libs.ads takes the same six constructor arguments (activity, tracker, slot id, page URL, placement, house-ad name). Its load has the same shape: activity, default network, showWhenLoaded. So I only need to swap the import and the constructor, not restructure the task. The adAllocation field probably already holds a UsageTracker, but I should confirm that.

Behaviour carries over with some quirks. No reference is kept, so unlike the menu's "St" ad, MenuScene.release cannot call release on it. A house ad loaded here never has its images freed that way. setDelay is never called, so showAfter stays 0 and the ad shows as soon as it loads. AdMob has no interstitial in the new class, so it fails and the next entry in the allocation is tried. The sibling AdInterstitialTask and MenuScene move to the new type at the same time, and MenuScene also switches dismiss to release and attach to setClickListener. A test should check that the "Mo" slot, with AdMob as the default, ends up showing whatever network the allocation gives next.